When a track finishes preparing in the media pager, the prepared listener still uses the old helper names for turning on the playback controls and for formatting the start and end labels. It should follow the current helpers, matching the progress updater, so both label paths format millisecond positions the same way.

Right now onPrepared stores the player on the fragment and calls fragment.setPlaybackControlsVisible(true). It resets seekbarMedia to progress 0 with max 100, then writes getDuration() and getCurrentPosition() into tvMediaEndTime and tvMediaStartTime through DateFormatter.formatTime. The values are millisecond lengths and offsets, not moments in time. So I switch both labels to DateFormatter.formatDuration, which is what MediaPagerProgressUpdater now uses. That keeps the labels shown at prepare time and the labels refreshed while playing from disagreeing in format. For the controls I call the static MediaPagerFragment.enablePlaybackControls(fragment, true) in place of the instance method. I still need to confirm the old instance method is gone and not just left unused.

I leave the rest of the method alone, including the percentage seekbar logic. I should check how formatDuration handles a negative duration, which the player can report when the length is unknown. A test should prepare a player and check three things: the controls are enabled, the seekbar sits at 0 of 100, and both labels hold formatDuration output for the player's duration and position.